The download manager is still tied to the app's in-house download engine: its job, listener, utility and service classes. The rest of the downloader code, including the helper that creates and starts jobs, the event broadcaster and the notification helper, is moving to the liulishuo FileDownloader library. Two engines side by side would disagree on task ids, progress and foreground-service state, so the manager also has to work against that library. Task ids, the saved file path and extension, progress and size lookups, and the engine start and stop must behave as they do today.

Today DownloadManager calls the in-house engine through a singleton, Downloader.getInstance(). It uses that engine for bindService, for startForeground via getServiceProxy(), for stopForeground and unbindService, and for the status and byte counters. DownloadUtils computes ids, file names and the default save root. Active jobs are DownloadJob instances in a SparseArray keyed by getId(), and per-row listeners are stored as TaskListener. The helper that builds jobs now returns com.liulishuo.filedownloader.BaseDownloadTask. The broadcaster extends FileDownloadNotificationListener. So registerActive and the listener map have to accept the library's types, or nothing compiles.

This is a port, not a redesign. Each engine call gets its library counterpart: FileDownloader.getImpl() replaces the singleton, getTotal and getSoFar replace getTotalBytes and getSoFarBytes, and unBindService replaces unbindService. startForeground is called on the impl directly instead of through a service proxy. getStatus keeps its two arguments, id and then a string. The listener map's element type becomes TaskItemViewHolder, because the new DownloadingAdapter registers its holders with putListener and reads them back with getListener. I could wrap the library behind an interface of our own that mirrors the old engine, but the helper and broadcaster already talk to the library directly. A second abstraction in the manager alone would buy nothing.

Ids are the part that has to line up. addTask rejects a task whose generated id is already present. The repository stores FileDownloadUtils.generateId(url, path). The library's tasks report their own getId(). If the manager still used the old DownloadUtils.generateId, findTaskById could miss rows the repository wrote, and activeTasks would be keyed differently from the stored tasks. So every id in the manager must come from FileDownloadUtils. The file path logic keeps its shape. It still creates the app directory and resets the default save root on each call. It still picks ".jpg" when the url contains ".jpg" anywhere and ".mp4" otherwise. It joins the generated file name and extension with generateFilePath against the default save root. Only the utility class behind it changes.

There is a naming hazard. app.downloader already has a package-private abstract BaseDownloadTask that extends FileDownloadListener, and the manager lives in that package. A single-type import of com.liulishuo.filedownloader.BaseDownloadTask takes precedence over the same-package class, so registerActive gets the library type. Still, the clash is confusing, and the local class probably deserves a rename later. startEngine keeps its guard. It binds and goes foreground with notification id 322121 only when isServiceConnected() is false, so repeat calls do nothing. releaseEngine stops foreground, unbinds and drops the listener field, which is now typed FileDownloadListener.

Other code has to move in step. The adapter and view holder take over from TaskListener. The broadcaster and notification helper switch to the library classes. The old download, downloadutils, listener, notification and session imports have to be gone from every caller. I still need to check that the library is declared as a dependency and that it is initialised before getImpl() is first used. I also need to confirm that its status codes still mean what the code expects: -3 for completed and 3 for progress, which the adapter relies on.

A test should pin down four things. The generated path ends in ".jpg" for a url with ".jpg" in its query string and in ".mp4" otherwise. addTask returns null for a url and path pair that is already present. registerActive replaces a job under the same id. startEngine binds only once. It should also check that getFileSize and getDownloadedBytes return the library's total and so-far values for a known id, and that the id of a task built by the helper equals the id the repository stored for it.